The pull-to-refresh list is moving to a unified API. Its old per-screen calls, such as stopRefresh, setPullLoadEnable and the several listener setters, give way to one consistent set. The music fragment's message handler still ends a pull refresh with the old call. It needs to use the new method so it compiles and stops the spinner as it did before.

In MusicFragmentHandler, cases 1 and 2 check whether msg.obj is true, which means the update came from a pull refresh. If it is, they stop the spinner with fragment.musicListView.stopRefresh(). Otherwise they dismiss fragment.loadingDialog when it is showing. Across the codebase the list view's methods are being renamed: stopRefresh becomes onRefreshComplete, stopLoadMore becomes onLoadMoreComplete, and the enable flags and listener setters get consistent names. MusicListFragment already uses onRefreshComplete in setupList and where notifyLoaded used to be called. This handler must match, or it no longer builds.

The change is a direct rename in both branches. The Boolean check and the dialog path stay exactly as they are. I don't keep a stopRefresh alias on the list view, because every caller is being moved over anyway. The cast of msg.obj to Boolean is unchanged, so a null obj would behave as it does now. A test should check that a true msg.obj for message 1 or 2 ends the refresh indicator and leaves the dialog alone.